The income-settlement job test covers the path from adding a settlement, through approval, to receiving it at the receipts desk. It never writes off part of a settlement against the customer's advance (预收款) before the receipt. So nothing shows that a settlement's check screen reports such a write-off in its 核销记录 with 应收余额 reduced to match. Nothing shows either that the later 业务收款 receipt then takes only what is left. The job should cover this partial write-off before the receipt, so a regression in that bookkeeping is caught.

Today the settlement job test approves a settlement of 5,600.00 and checks that it waits at 待收款 in the list header and the 待收款 tab. It then goes to the receipts desk, opens 业务收款, and clicks the settlement's 收款. It expects the write-off lines screen to read 核销金额：5,600.00 and the receipt history to read 收款合计 5,600.00. The customer's advance never appears, so the settlement is always received in full, in one step.

The missing case is a settlement paid in part from the customer's advance before the rest is received in cash. The write-off job test already drives this flow against an other income. It records an advance through the receipts desk's form, goes 收款 → 冲销预收款, ticks the advance and confirms. Its helpers advanceReceived, toReceive and offsetAdvance do that work. I would rather reuse them than rebuild the advance form and the offset navigation inside the settlement test. That keeps one place that knows how those screens are driven. It also keeps the settlement test about what the settlement itself shows.

The plan is to record 120 of advance for 戊客户 on the cash account the test already has. Then I open the receiving screen from the desk through toReceive and enter 冲销预收款 with offsetAdvance. I wait for one row, tick its checkbox, and expect 冲销金额：120.00 before pressing the centre button. After awaitFinish I open the same desk intent again. The check should read 核销记录 120.00 and 应收余额 5,480.00. The test does not assert that the advance row exists, only that there is one row, so 戊客户 must have exactly one advance and nothing else eligible. The new advance is seeded here, so that should hold, but it is worth checking the seed data for that customer.

The later part of the job has to follow this step. The lines screen should now expect 核销金额：5,480.00, since only that much is left to receive. The receipt history total becomes 收款合计 5,480.00. The 待收款 assertions come before the write-off, so they stay at 5,600.00. The 120 write-off is smaller than what the settlement owes. That keeps this test out of the over-limit case, where the write-off job test covers a refusal. Whether the settlement ends up done after a partial offset plus receipt is not asserted here. I leave it for now rather than guess at status codes.

The helpers in the write-off test have to be reachable from this test. I need to check that advanceReceived, toReceive and offsetAdvance are static and visible in the package. I also need to check that toReceive returns an Intent that ProjFinScreens.open accepts twice in a row. Opening it a second time must re-read the server rather than hold stale state. The class comment also needs the extra clause: written off in part against the advance first, its 核销记录 reads what that took.

The test should pin down three things. The write-off amount the offset screen shows and stores. The check's 核销记录 and reduced 应收余额. The fact that the later business receipt and its history count only the remainder, not the full settlement amount.